The coroutine lambda classes in app.core, among them ResetStateCoroutine, are built on a project-local base class, SuspendLambdaBase, and a project-local continuation type, Continuation2. They should instead sit on the standard Kotlin coroutine machinery. Then the create and invoke methods speak the same continuation type as the Kotlin runtime and as callers that hand in real continuations. This matters because these bodies are started as suspend lambdas from view models. Two parallel continuation hierarchies invite casts that fail at runtime and make the classes harder to read and maintain.

ResetStateCoroutine extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and passes arity 2 to super. Its create method returns a new instance that keeps the same $r8$classId and viewModel. Its invoke method casts the second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. The problem is that the continuation type is local. Anything arriving from kotlinx coroutines is a kotlin.coroutines.Continuation, so the cast in invoke is the likely failure point. The override of create also has to line up with the signature the runtime expects.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and use kotlin.coroutines.Continuation everywhere Continuation2 appears. That covers the constructor parameter, the return type and parameter of create, and both casts in invoke's two branches. I am not going to keep the local base and bridge it with adapters. That would keep two hierarchies alive and leave the casts fragile. The super(2, continuation) call keeps arity 2, which matches SuspendLambda's constructor. The dispatch on $r8$classId, where 0 resets and any other value clears, stays as it is.

The same swap is needed in the sibling classes: PickerResultCollector, BonusAccountCoroutine, ListSuspendAction, SearchStateCoroutine, LoadFavoriteTabCoroutine and the others. SearchStateCoroutine's case 0 casts its first argument to PendingRefresh rather than CoroutineScope, so only its continuation cast changes. I still need to check whether anything references SuspendLambdaBase or Continuation2 after this. A test should launch each classId and confirm that invoke runs without a ClassCastException and that create preserves the classId.